When a share succeeds and the server answers with code 200, the share screen shows the returned message in the plain message dialog. The wanted outcome is that this message appears in the app's confirm-style dialog, so the success notice matches the confirm dialogs used elsewhere.

In ShareActivity, the response handler reads "code" from the JSON. On 200 it takes "message", builds a MessageDialog on ShareActivity.this, calls show(), then setMessage(msg). The fix is to switch the dialog class. I can swap the import to app.ui.dialog.ConfirmDialog and change only the type and constructor, leaving the show-then-setMessage order as it is. That only works if ConfirmDialog takes an activity context and has a setMessage that still applies after show(). I still need to check that in ConfirmDialog, and whether it needs a confirm listener before it will dismiss.

I'm not editing MessageDialog itself, since other screens probably still use it. Once the import goes, I also need to confirm nothing else in ShareActivity refers to MessageDialog. Non-200 codes show no dialog now and should stay that way. A test should check that a 200 response shows a ConfirmDialog with the server's message text and that other codes show nothing.